ReportUtil does not compile. Its imports still point at NetworkUtil under com.pelvolio.base.util and at PlayerRadioListItem under com.pelvolio.sdk.core.model, and both classes now live elsewhere. Reporting in the SDK core is broken until ReportUtil resolves them again.

ReportUtil sits in com.pelvolio.sdk.core.util. It uses NetworkUtil and PlayerRadioListItem through imports that no longer resolve. NetworkUtil has probably moved into this same package, com.pelvolio.sdk.core.util. PlayerRadioListItem has probably moved into com.pelvolio.sdk.core.modle. That package name looks like a misspelling of "model", but it is the name the class now declares, so the import has to match it exactly. StringUtils still comes from com.pelvolio.base.util, so only the NetworkUtil import changes for that package.

I am only correcting the import lines. I will not rename the package back to "model", because that would ripple into every other user of that class. The import for NetworkUtil now names ReportUtil's own package, which is redundant, but it is harmless. I still need to check that the relocated NetworkUtil and PlayerRadioListItem keep the method signatures ReportUtil calls. The real test is that the module compiles and that the report events still carry network and radio-list data.